The premium/ads tests cover the banner and the interstitial, but two ways a player who has not bought premium reaches the premium page are untested. One starts from a hidden achievement's offer in the achievements screen. The other is the premium restart button on the dialog after a won level. Either flow could break, by opening the wrong page, starting a purchase, unlocking premium for free or losing its analytics source, and nothing would catch it. I want end-to-end tests that drive both flows the way a player would and check where they end up.

The existing tests start from `SharingTest.mainMenu()` and drive the game through `tapItem`, `tapButton`, `run` and `until`. A private `tutorial(start)` helper already returns the page shown over the scene. I can reuse all of that. Nothing yet reaches the achievements screen's hidden items or a level-success dialog, so both new tests have to build their route there from scratch.

For the hidden achievement, the achievements shown come from the games service. So first I configure the fake `Games.Achievements` with each entry of `Constants.achievements`, passing its description and `GameUtils.isHidden`. Then I sign in through `LevelBadge.MENU_PLAYER`, wait on `game::isSignedIn`, and open `LevelBadge.MENU_ACHIEVEMENTS`. The hidden item I need may not be on the first page, so I page forward with the navigation bar's next button until a page holds a `HiddenAchievementItem` that is hidden and has an achievement. I cap this at 20 pages so a regression fails instead of hanging. Tapping that item should bring up a `HiddenAchievementPage`. From there, next and then the menu button take the player on towards premium. The test should then pin down four things. `Achievement2.KEYHOLE` is unlocked. The tracker's hits contain the hidden-achievement analytics source string. The `BillingHelper` log has a message starting with "Achat non lancé", so no purchase was started in the test environment. And the settings manager still reports premium as not unlocked.

The premium restart path is harder, because the dialog only appears after the first level is really won. I continue the level from the menu and dismiss the intro pages with close or next buttons until the current child is `SoloGameLayer`. A small `layer(start)` helper gives me the simple class name. To play, I walk the scene graph for visible `BallSprite`s. The entity methods have terse names whose meaning is unclear from the names alone. From how they are used, they are probably a visibility check, a child count and a child accessor, and I skip invisible subtrees. I pick a ball on a `GridCell` whose index plus one equals the player's result counter.

Tapping it means calling the entity's own handlers would skip the real input path. So I map the entity centre to scene coordinates, then to view pixels through the camera's bounds and the render surface view's size, and use `start.tapAt`. After a tap I give the ball time to travel to the formula. Each frame I advance the main looper by `BaseGameActivity.FRAME_MILLIS`. The loop is bounded at 9000 frames so a stuck board fails rather than spinning forever.

Once the layer changes, I assert that the menu handler's selection is `DialogType.LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL`, so a loss or some other dialog fails clearly. Then I tap `ButtonType.PREMIUM_RESTART_BUTTON` and expect a `PremiumFeaturePage`, with the settings manager not reporting premium as enabled.

The main edge cases are timing and page order. The hidden item may sit on any page. The intro pages vary in count and in close versus next buttons. The ball animation needs real uptime as well as looper time, which is why I wait on `SystemClock.uptimeMillis()`. The new imports are `Looper`, `SystemClock`, `View`, `Shadows`, `Duration`, the list types, `GameUtils`, `Games` and `BaseGameActivity`. No production code needs to change.